The browser tests' wait-for-idle step hangs until its 20-second timeout whenever a modal window is open. ZK queues deferred requests such as a modal's onMove or onZIndex that go out only on the user's next action. The idle wait should treat those as pending work, push them out, and settle promptly instead of timing out.

The harness's idle check polls in the browser until the page is complete, zAu and zk are booted, nothing is mounting or loading, and zAu.processing() is false. It then loops over zk.Desktop.all and returns false while any desktop still has entries in zAu.getAuRequests. That is correct for requests about to go out. A deferred request, though, stays queued until some later user action, and the harness makes none while it waits. So a modal window's onMove/onZIndex sits in the queue and the wait runs out after 20 seconds. Dialogs like the ones in the administration and instance-details tests probably hit this.

Dropping the queue check would let the test race ahead of the server. Instead, when a desktop has queued requests, I call zAu.sendNow on it and still return false. The next poll then waits on zAu.processing() until the response lands. Ordinary queued requests just go out a little sooner, which is harmless. A test that opens a modal and then acts on it should now finish well inside the timeout.